The homework screen's popup menu looks up its repeat, strength and share items and the divider, then uses them as if they were always present. Nothing checks that. A layout mismatch should fail right at the lookup with a clear error, not as a vague null problem further down.

In HomeworkMainActivity the popup is shown from menuButton2. Right after that, the code calls popWindow.contentView.findViewById for popup_window_repeat, popup_window_strength, popup_window_share and second_divider. findViewById returns a platform or nullable type. The values are probably used as non-null right away to set visibility and click handling, based on conditions such as shareShowCondition2. If an id is missing from the popup layout, the failure shows up later, away from the lookup, and the compiler's nullability checks are weaker than they should be.

I'll add a non-null assertion (!!) to each lookup. A missing view then throws at the exact line that names the id, and each local has a non-null type. I'll do the same across the adapters, such as SubjectTeachershipAdapter, UnitGroupAdapter and ClazzAdapter, so view lookups read the same way everywhere. Using ?. with silent skips would hide a broken layout, which is the wrong behaviour for a menu the user expects to see. A test should open the popup and check that all four views resolve and that the share item shows or hides according to the condition.